The public API has misspelled names: CountryStatePicker exposes setSate, and DialogUtilities has IDialogDobuleTextListener, IDialogComfirmListener and IDialogSwitchComfirmListener. Callers have to reproduce these typos, and they look wrong. Give them correct spellings everywhere they are used, with no change in behaviour.

In CountryStatePicker, setSate loops over listofstates. It selects the spinner entry only when its argument exactly equals a full entry such as "Texas: TX", and any other input is ignored. The doc comment on listofstates repeats the typo. I want the method called setState, to pair with getState, and the comment fixed to match. The body stays as it is, so the test that passes "TX" still expects the selection to stay on "Texas: TX".

I am doing a plain rename, not adding a deprecated setSate alias. The callers I know of are inside the project, for example the assertions in ControlsTest, and I update them at the same time. The dialog listener interfaces get the same treatment, along with every anonymous implementation in StandardFieldEditor, ClientProfileDataManager and the tests. The misnamed private dialog helpers in those files are renamed too. Any external user of setSate would stop compiling, so other callers still need a search. Existing tests cover the behaviour once they use the new names.